The instant travel order detail screen no longer builds against its reworked layout. The view IDs in that layout have probably been renamed, so the generated binding exposes different field names. Those fields cover the title bar, the customer-service and copy-order-number actions, the travel-detail entry, the paid-time row, the pay section, the route and attribute titles, the price and pay-type icon, and the countdown digits. The activity still uses the old names.

The screen should work as before against the new layout: same click actions, same visibility for each order state, same countdown, same price text. The pay-type colour should now appear on the price text itself.

The activity wires up its views through the view binding in `initClick`, the order-state rendering method, the countdown tick and the timeout handler. Every reference uses names such as `titleLayout`, `contactService`, `copyOrderNo`, `travelDetail`, `paidHint`, `paidLayout`, `payLayout`, `routeName`, `attrName`, `priceText`, `payTypeIcon`, `payTypeText` and `countdownHour`/`Minute`/`Second`. The layout behind this binding has been reworked with different IDs, so these fields no longer exist. Other activities in the project are going through the same kind of rename for their includes and tabs. The cause is purely the naming, not the logic, so I want to change identifiers and leave behaviour alone wherever the new layout allows.

The mapping is mostly one-to-one. The title include becomes `mIncludeSimpleTitle`. The contact, copy and travel-detail actions become `actionCallService`, `actionCopyNo` and `actionGotoTravelDetail`. The paid hint and paid row become `vPayOrderTime` and `payOrderTimeLayout`, and the pay section becomes `orderPayLayout`. The route and attribute names go to `tvOrderTitle` and `tvLineTitle`, and the countdown digits to `tvCountdownHour`/`Minute`/`Second`. I have to keep each pairing straight. In the paid branch both the row and its hint are shown together, and at the top of the state method both are hidden first, so a refresh into a state other than paid does not leave them showing. Swapping the hint and the row would be easy to do and hard to notice.

The one spot that is not a plain rename is the price styling. Before, the amount went into `priceText` and the blue or red colour went onto a separate `payTypeText`. The new layout appears to have no separate pay-type text, so the colour belongs on `tvTotalOrderPrice`, the same view that shows "88贝壳" or "¥88". I could try to keep a second text view for the colour, but nothing in the reworked screen seems to call for it. Colouring the amount itself matches how pay type "2" reads as 贝壳 in blue and anything else as yuan in red. The icon still swaps between `item_travel_hqb` and `item_travel_rmb` on `priceTypeIcon`.

Everything else stays as it is: the order-status branches, the cancel button's invisibility and enabled state, the leading spaces before the route and attribute names, hiding the service action when the phone number is blank, and hiding the task row when there is no task name. The timeout path still sets "订单超时", disables the pay button, and hides the pay section and the countdown. The countdown still drops leftover milliseconds and splits the formatted string on colons. Views whose names did not change, such as `statusText`, `tipText`, `countdownLayout`, `cancelButton`, `payButton` and `taskLayout`, stay as they are. I still need to check that those IDs really survived in the new XML.

Outside this class, the layout XML is the source of truth. Any other code that inflates this binding or refers to the old IDs, such as styles, tests or other activities, needs a look. The sibling activities are being moved onto their own renamed includes at the same time, so a full build is the real check that nothing still points at a removed field.

A test should pin down the state rendering. Unpaid shows "待支付" and the pay section. Paid shows "已支付" with the paid-time row and hint visible and the pay section gone. Status "2" shows "计划付" with its tip. Timeout hides the pay section and the countdown and disables the pay button. For price, pay type "2" should give "88贝壳" in `blue_339` with the shell icon, and any other type "¥88" in `red_ff7` with the yuan icon. Each click target should reach its handler: back, contact service, copy order number, travel detail and cancel.